The Robolectric tests cannot check a Glide-loaded image in a view that is never put on screen, such as the chat header's avatar set through XML attributes. Glide never delivers its bitmap there, so waiting for it just times out. Tests need a way to show such a view in a real window and wait until Glide has drawn into it.

Today awaitGlide calls idle() on the main looper's shadow up to 500 times, sleeping 10 ms between tries, and returns as soon as the ImageView holds a BitmapDrawable. That works when Glide can finish without the view being laid out. The ChatHeaderView avatar is probably sized from the view, so Glide first waits for a layout pass. A view that is only constructed is never attached, so it is never measured. Also, idle() runs only tasks that are already due and does not move the clock forward, so frame callbacks that drive layout and drawing probably never fire.

I add a showInWindow helper that builds and sets up a plain Activity with Robolectric and sets the view as its content. This gives a real layout pass instead of calling measure and layout by hand or forcing a size, which would skip the path the app actually takes. In awaitGlide I switch to idleFor(Duration.ofMillis(16)), so each try moves the clock by about one frame and still runs the pending tasks. Other callers of awaitGlide should keep working, but they need a look. The new header test should check that the avatar bitmap arrives, that it is circle-cropped with a clear corner, and that it has the expected centre colour.